The live index tab adapter declares its fragment manager parameter and its nullable page-title annotation with unclear short names. These should be the standard AndroidX FragmentManager and Nullable types, matching the other tab adapters and presenters, so the code reads clearly and its signatures line up.

Today LiveIndexTabAdapter extends l_2 and its constructor takes a g_2 fm, which it passes to super. getPageTitle carries an @i0_2 annotation. Those names are unclear. The code shows that fm is the fragment manager and that the page title may be null, so the matching types are androidx.fragment.app.FragmentManager and androidx.annotation.Nullable. The same switch is being made across related classes. LiveIndexNewContract and LiveIndexNewPresenter have initTabs taking FragmentManager, and those presenters probably build this adapter. So the constructor has to accept FragmentManager, or the call sites stop compiling.

I am keeping the change small on purpose. The base class l_2 stays as it is, because other adapters still extend it, and renaming it is separate work. The constructor still only calls super(fm) and stores tabs. getPageTitle still returns null-guarded titles, with only its annotation changed. A plain compile check that initTabs can construct the adapter with a FragmentManager is the key thing to pin down. Any test should show titles and fragments behave exactly as before.